Across the activities, back-press interstitials are requested with bare numeric placement IDs such as 109. This makes it hard to tell which ad slot each screen uses, and easy to get an ID wrong. Each call should name its placement explicitly so the slots stay readable and consistent.

In CategoryActivityLayoutLib, onBackPressed calls RcAdNew.getInstance(this).initBackInterstitial(109) before super.onBackPressed(). Besides the Log.e message, the only clue to what 109 means is a Chinese comment about the select-category back slot. The Log.e message next to it already says BACKAD_SELECT_CATEGORY_BACK, so the intended name is clear. CategoryFontActivity uses the same 109, the Main* activities use 110, and ShareActivity uses 101 and 102. If each screen writes the value by hand, the screens can drift apart.

I will import com.nordetix.adnew.Constant and pass Constant.BACKAD_SELECT_CATEGORY_BACK. I am using the ad library's own constant rather than a layoutlib-local one, so the library stays the single source of truth for placement IDs. The call order stays as it is. It still needs a check that the constant equals 109, so ad behaviour doesn't change. A test could assert that the back press requests that placement value.